The astrologer data class is going from AstrologerDto to AstrologerDTO. Callers such as PromoOfferHandler still use the old name, so they drift from it or stop compiling. Every reference, including type parameters and doc text, should use the new name so the code builds and reads the same way everywhere.

PromoOfferHandler implements Function1<List<AstrologerDto>, Unit>. In invoke it takes the first astrologer in the list and looks in offers for one whose astrologerId matches the astrologer's id. If it finds one, it registers the offer through owner.eventTracker.promoOffers. The handler only reads id from the DTO, so it depends on the type name and on nothing else. I could add a typealias to keep the old name working, but that would leave two names for one type across many callbacks. Renaming every use is cleaner.

The same rename has to happen in the other Function1 and lambda adapters, list mappers, HomeContent, ItemsProvider2, HeaderConfigs, and in comments that name the type. There may be further references in other files, and I still need to check those. Behaviour should not change: an empty list or an unmatched id still does nothing. A test should pin down that registration happens only when the first astrologer's id matches an offer.